PlayerCommand dispatches several action codes to RadioPlaybackService2 through methods whose names do not match what they return, so the code is hard to follow. Each code should call a method whose name says what it reports, in line with the other dispatchers that drive the service.

In PlayerCommand, code 0 returns isRecordingsStationSelected() and code 4 returns isCurrentStationMatching(), each wrapped in a Boolean. Sibling callers read the same query as something else. RadioPlaybackUtils passes isCurrentStationMatching() into getPlaybackSpeed and resolveDuration, where it works as the podcast-mode flag. The service is taking clearer names: isCurrentRecording and isPodcastMode. PlayerActionSupplier case 24 and the RadioPlaybackUtils call sites move to isPodcastMode, so this class should follow. Otherwise it calls names the service no longer exposes, or leaves an old alias in place.

The mapping is meant to stay the same. Codes 0 and 4 should still box a boolean, and the other cases, such as canPlayNext and the static getters, keep their current calls. A test should confirm that code 4 tracks podcast mode and code 0 tracks whether the current item is a recording. I still need to check that the renamed methods keep the old semantics.